The icon parameter fields that theme pages fill in have names that do not say what they control. The 70 percent app image value is called "space" on one page and "icon" on another, and the color field is called a background. Theme pages should use one consistent, accurate set of names, so that new themes are written correctly.

In StylusThemePage the icon setup assigns 85 to iconWidthPercent and iconHeightPercent, 70 to spacePercent, and the accent color to backgroundColor. HomePage2 already assigns the same kind of 70 value to iconPercent. The DarkStalkersTheme comment describes that value as the app image percent. So spacePercent is the same quantity under a second name. The two 85 values are shape percents rather than icon dimensions, and the color is the theme color. Names like these make it easy to set the wrong field when building a new theme.

I am renaming the fields in the shared holder and moving every caller over in the same change, instead of keeping the old names as aliases. Two names for one field would let pages drift apart again, and leaving the old names out means the compiler catches any caller I miss. The values on this page stay the same: 85, 85, 70 and getAccentColor(). The other theme pages need the same update, along with the related config renames such as accent becoming margin and unitSize becoming spacing. A test should show that Stylus icons render with the same size, image scale and color as before.